Two places in the PWM_CCU4 app class do needless work. The `main` entry point builds the app, then casts the result to `PWM_CCU4` and stores it in a local that is never read. A closure that reads the clock frequency puts the converted value in a throwaway temporary before assigning it to `Clock`. The code should be simplified so it is easier to read, while keeping the same behaviour.

In `main`, the constructor call through `$getCallSiteArray()[487].callConstructor(PWM_CCU4.class, new DaveEnv(args[0]))` is the only part that matters. The app comes into being as a side effect of that call. The result then goes through `ScriptBytecodeAdapter.castToType` and into `app`, which nothing reads afterward. I will keep the constructor call as a plain statement and drop the cast and the local.

One edge case: if the call site ever returned something that was not a `PWM_CCU4`, the cast would throw, and after the simplification it will not. The comment already says that building the app is what counts, so I don't think that check is meant to matter, but the constructor's return path still deserves a quick look. The comment should shrink to say only that the constructor runs.

In the clock closure, the value is converted to `Double` into `tmp`, and then `tmp` is copied into `Clock`. Assigning the cast result directly to `Clock` gives the same returned value, because the `castToType` call and its arguments stay the same.

Nothing else needs to change. A test should check that `main` with a device id still builds the app without error. It should also check that the closure still returns the converted `gfloat_clkFreq` value as a `Double`.